The code in OutputGenerationTask no longer compiles. It imports DSMException from the old metadata API package and calls `inherit` on the element model. The DSM types and the parent-chaining methods on Attribute2 have been renamed. The class needs to follow those renames so the generator builds and keeps linking element models to their templates.

Right now OutputGenerationTask imports DSMException from com.syrenix.api.metadata. The DSM API types now live in com.syrenix.api.dsm, and the other element classes are moving their imports the same way. When a template instance is set up, the code calls `currentInstance.elementModel.inherit(...)` with the template instance's model cast to Attribute2, then calls setParent on the instance. Attribute2 now exposes the chain link as getParentContainer and setParentContainer. That means `inherit` is probably not available any more and this call won't compile.

The fix is mechanical. I point the import at the dsm package and replace `inherit` with `setParentContainer`, keeping the same argument, the same cast and the same order relative to setParent. Then lookups still fall back from the instance's model to the template's model. I'm not adding a compatibility alias, because every caller is being moved together. Still to check: any other `inherit` callers. A test should confirm that a value defined only on the template's model is still visible through the instance's model after setup.